The video view's progress polling is unreliable. Starting or pausing playback several times in quick succession can crash, and so can a playback error that arrives before the video ever starts. If the view has no listeners attached when playback starts, progress is never polled at all. Stopping playback does not end polling: the background thread stays alive for the life of the view, and cached frames can outlive their fragment. Polling should begin on every start or pause regardless of listeners, survive rapid calls and early errors, end cleanly on stop, and start again on the next play.

Today schedulePoll creates a plain Thread on its first call, running TimerThreadTask. That task prepares a Looper, assigns timerHandler, posts the first progressPoller and then blocks in Looper.loop for good. Every later call goes straight to timerHandler.postDelayed. timerHandler is only assigned once the new thread gets around to it, so a second call that comes in right after the first can find it still null and throw. The error listener has the same weakness: it calls timerHandler.removeCallbacks without a check, so an error before the first start hits a null handler. Nothing ever stops the loop either. stopPlayback only calls the superclass, logs and sets the state to STOPPED, so the thread and its poll chain keep going. Because the cache keeps frames after their fragment is gone, these threads pile up.

There is a second bug in the start path. In the STOPPED and PAUSED branches, schedulePoll is called inside the loop over listeners. With an empty list it never runs, so no polling happens. With several listeners it runs once per listener, which only works because each call cancels the pending poll. I will move the call so it runs once, after the loop.

For the thread I am switching to a HandlerThread. Its getLooper blocks until the looper is ready, so I can build timerHandler on the calling thread right after start(). Then every call, the first one included, simply posts the next poll on a handler that already exists. One path replaces the two branches, and the race is gone. I also considered keeping the raw Thread and having callers wait for the handler to be set, but that means hand-written synchronisation that HandlerThread already provides. Polling on mainHandler would avoid the extra thread completely, but the poller is built to run off the main thread, and I don't want to change that here.

In stopPlayback I will call quit() on the thread and set timerThread to null, so the next schedulePoll builds a fresh thread and handler. quit() throws away pending messages, so the chain ends. If the poller is running at that moment and tries to post again, the post goes to a dead looper and is dropped. timerHandler still points at that dead looper afterwards. That does no harm: schedulePoll replaces it because timerThread is null, and calling removeCallbacks on it from the error path does nothing. I will also put a null check in the error listener for the case where no poll has ever been scheduled. The class comment on schedulePoll needs rewording to fit the new flow.

Tests should cover several things. Starting with zero listeners still produces position polling. Two starts in a row don't throw and leave only one poll chain. An error before any start is handled without an exception. After a stop, the thread has ended and no further progress callbacks arrive. A play after that stop starts polling again on a new thread.